Every Robolectric test class in the app's test suite repeats the same boilerplate to start an AppHost on the stub server's servers.json before each test and stop it afterwards. We want that lifecycle shared in one place, so each test class only states how it differs from the default.

Today SplashTest's @Before reads the stub file into data and builds a new AppHost from it, and its @After stops the host. ConnectionTest and MainScreenTest do the same, except that they don't keep the file in a data field. ServerListTest builds its host from an inline DATA string instead. StartTest creates the host inside its single test but stops it in @After. I'll move the host field and the start/stop pair into an abstract base class that the tests extend. JUnit runs a superclass @Before before a subclass @Before, so SplashTest's own setUp can run after the host exists. It then only needs to read host.stub.data into data, so its setUp no longer throws.

ServerListTest is the edge case. It can't pick a different file, so it overwrites host.stub.data with DATA after startup. That works only if the stub server serves that field on each request rather than caching it when it starts, and that still needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves like the per-class copies.